The building level parameter record is read under different field names for the same values from dialog to dialog. Income, experience, production time, sell price and exchange price go by money, baseMoney, duration, profitTime, productionTime and so on, depending on the dialog. The record now has one shared set of field names, and every dialog has to read from it. The storage detail dialog must show the same income, experience, production time, sell and exchange figures as before, and it must still hide those rows when there is no production time.

Right now the storage detail dialog reads buildingParam.money, exp, productionTime, sellPrice and exchangePrice. It formats the money values with separators and the time with formatDuration. In two layout branches, a productionTime of zero or less hides the money, exp and time-proceed frames, even though the branch has just shown them. The same per-level data is read under other names elsewhere: baseMoney, duration, profitTime, coinPrice, jewelPrice, buildTime, upgradePrice, requiredLevel. Now that the record uses one naming scheme, this dialog's field accesses have to move to it with the rest.

The mapping follows what the sibling dialogs use for the same meaning. Income becomes lowerBound, experience becomes upperBound, production time becomes ratio, sell price becomes ceilingScore and exchange price becomes floorScore. Why money is called lowerBound is unclear, and so are the other new names. I won't add local aliases or a wrapper to bring back the old meaning here. That would split the naming again. It's better that each dialog reads the shared fields directly, the way BuildingStatusDialog and BuildingDetailDialog do. I'll swap the names one for one and leave all formatting and visibility logic as it is.

The condition to keep exactly is ratio <= 0, in both branches. Zero and negative values must still hide the three frames, because that is how a building with no production is shown. The type of each field probably stays the same, since the same formatting calls take them. I should still confirm that ratio is in the unit formatDuration expects. Any other readers of the old names in files I haven't gone through still need a search. A test should pin down that the money, exp, time, sell and exchange texts match the record's values. It should also check that a ratio of 0 hides moneyFrame, expFrame and timeProceedFrame, while a positive ratio leaves them visible in the branches that show them.